The passcode-change screen shows its toast messages as hardcoded English text ("Passcode changed", "Passcodes do not match"). Because of this, they can't be translated. They should come from the app's string resources, like the other localized text, so they appear in the user's language.

Right now ChangePAsswordActivity handles the second passcode entry in one of two ways. If the code equals firstPasscode, it saves the passcode, marks it as set, shows the literal "Passcode changed" and finishes. Otherwise it shows the literal "Passcodes do not match" and posts a ChangePasswordResetTask. Hardcoded literals skip the resource system, so a translated strings file has no effect on them. I'll pass resource IDs to Toast.makeText, which has an overload that takes a string resource ID. PasswordActivity shows the same mismatch message, so I'll reuse one passcodes_not_match_string in both places rather than keeping two copies. Its title and "Wrong passcode" toast get the same treatment.

The new entries have to be added to the default strings resource file, probably alongside translated versions. The control flow stays exactly the same. A test should check that each branch shows the resolved resource text and that the default-locale wording is unchanged.